The helper in SharedPrefs that reads a stored JSON array back into a typed list uses leftover names such as testList, Jarray, obj and cse. This makes a small, frequently read method harder to follow. Rename them to describe what they hold and tidy the loop, with no change in behaviour.

Right now the method makes a Gson and a JsonParser and parses the stored string into a JsonArray. It then turns each element into an instance of clazz, which gets around erasure of T, and collects the results into a list that it returns. The behaviour is correct, but the names get in the way. testList suggests test code, Jarray breaks Java casing, and cse is an unclear abbreviation held in a throwaway variable. I'll rename them to list, array and element, and pass the gson.fromJson result directly to list.add so the temporary goes away.

The work happens in the same order with the same calls, and the comment about erasure stays next to the loop, so nothing downstream changes. I'm leaving the JsonParser instance usage as it is because changing parsing APIs is a separate concern. Existing tests that round-trip a list through this method should keep passing. A simple test that stores two objects and reads back equal elements in the same order pins that down.